The product list page still makes its network calls through the old `App.api` client. Other pages are moving to the consolidated `App.apiService` client. The page loads default search keywords, searches the product list and submits information feedback. It should make all three calls through `App.apiService` under that client's method names, so the app uses one API client consistently. Behaviour and callbacks should stay as they are.

Right now `ProductListPage` makes three calls through `App.api`: `fetchDefaultKeywords`, `fetchProductList` and `submitFeedbackInfo`. Each takes a Gson-serialised request string and enqueues a Retrofit callback typed to `DefaultSearchResp`, `GetProductListResp` or `BaseResponse`. Other pages are moving to `App.apiService`, where these endpoints go by different names. So I point each call at `getRecommendKeywords`, `searchProductList` and `submitInformationFeedback` on `apiService`. The JSON argument and the callback bodies stay exactly as they are, including the dialog and refresh dismissal in both callbacks.

I keep this a pure rename rather than touching the request building or response handling, because the point is to move clients without changing behaviour. What I still need to check is that each new `apiService` method returns `Call` of the same response type and takes a single String. If any signature differs, the callbacks will not compile or the request will be encoded differently. I should also look over the rest of the page for any remaining `App.api` use and make sure `App.api` is only removed once no caller is left. A useful test pins down that each action (keyword load, product search, feedback submit) reaches the intended endpoint with the same serialised body. It should also confirm that the loading dialog is dismissed on both success and failure.